The email thread screens still refer to the domain class for email threads by its old use-case name, which no longer matches how that class is named in the domain layer. The thread view model should depend on the renamed class so the module builds and dependency injection keeps resolving it.

Today `EmailThreadViewModel` imports `com.jalvolor.domain.emailreader.EmailThreadsUseCase` and declares `emailThreadsUseCase` as that type, resolved through Kodein with `by instance()`. The domain class is now called `EmailThreadManager`, and `EmailThreadsActivity` is moving to the same name. So this view model has to follow, or it will stop compiling. Kodein's `instance()` resolves by type, so the declared type has to match whatever the DI module binds. I still need to check that the binding is registered under `EmailThreadManager`.

I am keeping the property name `emailThreadsUseCase` and changing only the import and the declared type. That leaves every call site in the view model untouched and keeps the change small. Renaming the field to match can happen separately if wanted. The activity's `useCase` field likewise keeps its name. Any test DI module that binds the old type for this view model also needs updating. A test should confirm that the view model can be built from the DI container and gets the thread manager instance.